On the package detail screen, reloading the package data makes the goods list and the payment-type options pile up, so entries show up twice or more. Separately, the bank card selection popup lacks its footer entry. Each reload should show the current data exactly once, and the card list should include its footer.

In the response handler for the package detail, the goods from data.getGoods() are appended to goodsList, and the types from data.getPaytype() are appended to payTypes. Neither collection is emptied first. So whenever the request runs again on the same activity, for example on a refresh or after returning from payment, the old items stay and the new ones are added after them. The grids then show duplicates. Clearing each list right before the null/size check fixes this. If the server sends an empty or null list, the list ends up empty rather than keeping stale entries, which I think is the correct result. Rebuilding the lists as new instances would not work, because the adapters probably hold references to these same lists.

In the bank card popup, footView is built, but bankCardsList never gets it as a footer. I'll call addFooterView before setAdapter so it works on older ListView versions that need footers added before the adapter.

A test should load the data twice and check that the goods and pay-type counts match a single response. It should also check that the card list shows the footer.